Screen size and density are read in several places through separate, overlapping types for the same service. Callers cast the service to different classes, and the pixel-reading logic is duplicated. The screen-metrics service should be a single class that every caller can cast to. It should keep reporting sizes that follow rotation, so query parameters and layouts stay correct.

Right now ScreenMetrics2 implements only ScreenMetrics3 and keeps its own private metrics() helper. That helper pulls DisplayMetrics from the context's resources on each call. getWidth, getHeight, getScreenWidth, getScreenHeight, getDisplayWidth and getDensity all sit on top of it. Meanwhile callers of the same service cast it to ScreenMetricsProvider, ScreenMetricsImpl or ScreenSizes. Some of them assign it to a ScreenMetrics variable and call getVisibleBottom. So ScreenMetrics2 needs to be a ScreenMetrics itself.

I'll make it extend ScreenMetrics, call super(context), and drop the duplicated getters so the base class supplies them. getWidthDp stays here, built from the inherited getWidth and getDensity. I still need to check that the base class reads from resources on each call rather than caching a value. If it cached, rotation would stop being tracked, as the class comment promises. I also need to check that it has a constructor taking a Context.

Call sites in the story query helpers, the attachment component, the channel feed view and the overlay controller switch their casts to ScreenMetrics2. A test should pin down that getWidth, getHeight, getDensity and getWidthDp reflect changed resources after rotation.